The sprite accessor named getHitBoxMirrored reads a frame's anchor data and not a mirrored hit box, and its boolean parameter is named isAnimation when it selects a flip. The misleading names confuse anyone placing attackers beside enemies. Rename them to say what they return.

In AnimatedSprite, getHitBoxMirrored fills a cached four-short array from animation.getAnchor, offset by offsetX and offsetY. getHitBox fills its own array from getOffset. So the "mirrored" method is really the anchor rectangle, and neither one mirrors anything itself. The boolean both take is passed straight through as a flag that probably picks the flipped variant, yet it is called isAnimation. Battle uses the misnamed method when it computes boxWidth, the width that handleUnitAction adds to an enemy slot x. Its comment repeats the wrong idea of a mirrored hit box.

I'll rename the method to getAnchorBox, the field to anchorBox and the parameter to flip in both accessors. I'll also fix the Battle call site and its comment. This is a pure rename, so boxWidth must come out the same as before. Other callers still need a search and an update, or the build fails. A test could check that boxWidth for a known frame stays the same as before the rename.